The bucket items for digestate, organic slurry and steam, and the liquid blocks for digestate and organic slurry, each cast the registered fluid before use. If a fluid in the fluid registry is not the type the consumer expects, the mistake only shows up at runtime, the first time the supplier is read. I want these registrations to rely on the declared fluid types, so that a mismatch is a compile error rather than a crash in game.

Right now each BucketItem in ModItems gets a supplier that casts ModFluids.DIGESTATE, ORGANIC_SLURRY or STEAM to Fluid. In ModBlocks, each LiquidBlock's supplier casts to FlowingFluid. The doc comment on ORGANIC_SLURRY_BLOCK already says that if the registered fluid is not a FlowingFluid, the cast throws when the block first reads it. These casts hide the real types from the compiler. The Fluid cast in the bucket items looks like it only widens the type. The FlowingFluid cast narrows it, though, and is the risky one. My plan is to drop the casts and pass ModFluids.X.get() directly, so the suppliers get their types from the registry objects themselves.

This only compiles if ModFluids declares these entries with types the constructors accept, probably FlowingFluid or a subtype. I still need to look at how DIGESTATE, ORGANIC_SLURRY and STEAM are declared there and tighten them if needed. Once the casts are gone, the Fluid import in ModItems and the FlowingFluid import in ModBlocks become unused and should go. The comment on ORGANIC_SLURRY_BLOCK also needs rewording so it no longer describes a cast, while still noting the lazy lookup. STEAM has a bucket but no liquid block here, so only its bucket is affected. The item properties and block property chains stay as they are. The main check is that the project compiles. A registration smoke test should confirm that each bucket and liquid block resolves its fluid without error.